The bookshelf list actions start their coroutines through `BuildersKt.c`, a helper whose name is unclear and which probably does not match the coroutine library's public launch entry point. Every launch site should call the standard launch directly, so it reads plainly and links against the library as expected.

Right now both branches of `AddToBookshelfListAction.invoke` pass five arguments to `BuildersKt.c`. Those arguments are the view model's `viewModelScope`, two nulls, a suspend block, and the mask 3. The block is `addBookShelfItems$1` for actionId 0 and `updateAllBooksAndMigrate$1` for every other id. That shape is the defaulted form of `launch`, where mask 3 leaves both the context and the start mode at their defaults. So I'll call `BuildersKt.launch$default` and add the trailing null marker that the synthetic default method expects. I'm not writing out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Keeping the mask-based call form unchanged is the smallest change, and it matches the same rewrite at the other launch sites: the bookshelf-by-product and download actions, the genre fetcher, search suggest, profile edit, image crop, and others.

Behaviour should stay the same. The same scope is used, each branch still launches its block, and `Unit.INSTANCE` is still returned. A test should check that each actionId launches its own block in `viewModelScope`, and that the job is cancelled when the view model is cleared.